Several view holders fill the ItemViewBinding slots they do not use (title, subtitles, chip group, indicators) with properties typed as Java's Void?. That type is awkward in Kotlin and says little about intent. These empty slots should be typed the idiomatic Kotlin way, so it is clear they never hold a view.

In BannerV2ViewHolder, every ItemViewBinding slot is declared Void? and initialised to null: title, subtitle1, subtitle2, newIndicator, chipGroup and selectionIndicator. Void is a Java platform class that happens to have no usable instances. In Kotlin the type that says "this can only ever be null" is Nothing?. Because Nothing is a subtype of everything, Nothing? still satisfies whatever nullable view type the interface declares. So swapping the type is a pure narrowing of the overrides and should not change behaviour: shared code in ItemViewBinding presumably just skips these null slots as before. I am not introducing a base class or default implementations in the interface, even though that would cut the repetition. It would change the interface contract for every holder, while this cleanup is only meant to fix the type.

The same pattern sits in the other holders: comment, poll, list header, icon row, group rows, album, action button. They need the same edit so the codebase stays consistent. That covers both the initialised form and the getter-returning-null form, plus the KDoc comments that mention Void?. A test only needs to pin down that binding a banner item still works, with the null slots left untouched.